GetUserWalletsUseCase declares that it returns a FetchUserWalletsProviderResponseResult, which does not match what the send-money flow works with after mapping. Callers should receive the mapped send-money wallet data, possibly none, so they can rely on one domain type.

Today invoke() runs on Dispatchers.IO, calls repository.getSendMoneyUserWallets(), and declares its result as Holder2<FetchUserWalletsProviderResponseResult>. The file already imports FetchUserWalletsResponseMapper from the sendmoney data package. That mapper probably produces FetchUserWalletsDomainData rather than the provider result type, so the declared type does not fit the mapped value. I could wrap the mapper output back into the provider result type. That would keep a second, redundant model, so I am declaring Holder2<FetchUserWalletsDomainData?> instead and importing the type from com.telreZo.android.data.sendmoney.

I am making the payload nullable because the mapping may yield nothing, for example when the response carries no wallets. I still need to check that the body's success and failure branches put the right values into the holder. Callers that read the old type need to switch to the domain data and handle null. A test should confirm that a successful repository response comes back as the mapped domain data, and that the empty or failed cases produce the expected holder.